The dealer selection screen, and several other activities and fragments that use the same reflective invoker helpers, are cluttered with throwaway local variables. Each one holds a method-id constant and is used exactly once, in the next invoke call. A reader has to jump between the declaration and the call to find out which operation is being dispatched. I'd like every invoke call to name the operation it performs directly at the call site. Behaviour must stay exactly the same. The goal is only to make these hard-to-read methods a bit easier to follow and review.

Throughout this activity, each reflective call follows the same shape. A local int such as methodId, parseId1, compareId, equalsId, booleanExtraId, lngToStringId, appendLatId, sortId, putNameId or getId is assigned a constant from IntentInvoker, NumberInvoker, MethodInvoker or ExtraInvoker. Then an Object[] of arguments is built, and the invoker is called with the target, that local and the array. Nothing else reads or reassigns the local. It is a pure alias for the constant.

That pattern is the whole problem. The local adds a line and a name, and it separates the operation from the call that performs it. Some calls elsewhere in the file already pass the constant inline, such as MethodInvoker.TO_STRING, NumberInvoker.FLOAT_VALUE and the telKey PUT_STRING_EXTRA call. That shows the inline form is already accepted style here. The fix is to delete each alias and pass the constant straight into the invoke call. In the distance comparator, that means the two inner FLOAT_VALUE_OF calls and the FLOAT_COMPARE call. In the coordinate code, it means both DOUBLE_TO_STRING calls, including the one nested inside the postSixFields argument list. In the log builders, it means the APPEND_STRING and APPEND_DOUBLE chains. In the intent extras, it means the four PUT_STRING_EXTRA calls. In the pager adapter, it means LIST_GET.

I considered going further and collapsing the argument arrays too, as the telKey call does with an array literal. I'm deciding against it. Those arrays have sizes and indexes computed from the decoded Integer.parseInt expressions. Whether each expression resolves to the literal index I'd expect is something I would have to establish case by case. Folding them risks changing which slot gets written, or the array length. Inlining a compile-time-looking constant read carries no such risk. Within each statement, the constant is evaluated at the same point the local would have been read. The argument-building statements that used to sit between the local's assignment and the invoke stay exactly where they are. So I'm keeping the change strictly to the id locals.

One thing to be careful about is name collisions and order. Some methods reuse names like latArgs and lngArgs in different scopes. I'm not touching those, only the int locals. In the logging section, latArgs and lngArgs stay declared where they are. Only appendFirstLabelId, appendLatId, appendSecondLabelId and appendLngId disappear. The try/catch blocks wrapping everything with sneakyThrow stay unchanged, so exceptions from the invokers propagate as before.

The same cleanup applies to sibling files using this dispatch style. In the policy agreement screen, ReflectiveDispatcher.GET_ID, ReflectiveCallDispatcher.SET_CHECKED and IntentInvoker.GET_DRAWABLE get inlined. In the change-URL dialog, DynamicInvoker.INFLATE and ReflectiveInvoker.SET_LAYOUT get inlined. The forgot-ID/password screen has a local Handler alias that is dropped in favour of the field handlerChangeViewPager. I'll apply the same rule there: remove only single-use aliases. Other files with the pattern probably need the same pass, and I'll check each for locals that are reused before inlining them.

For verification, the behaviour to pin down is unchanged output. Sorting dealers by distance must still order them by the float comparison. The intent returned on selection must carry the same name, seq, distance and address extras. The pager must return the same fragment for a position. The bottombar visibility must still follow the boolean extra. Existing tests around these screens, or a quick comparison of resulting intents and sorted lists before and after, should be enough, since no control flow changes.